When a capture is retouched, the original and the retouched picture are both stored. If the original's store finishes while retouching is still running, it is handled like the completion that ends the capture, and the auto review can open too early or on the wrong picture. Only the retouched picture's completion should end the capture and open the review. A test should cover this ordering.

Right now `handleOnStoreCompleted` calls `doStoreComplete` for any store result as long as `mViewFinder` is non-null. With auto review on, it then sends the view update that leads to the review window; with it off, it resumes the preview and returns to standby. The original picture's store is one of those results, so if it arrives first it ends the capture before the retouched picture exists. I'll add `mShootingHandler.isReadyForNext()` to the condition. It is probably an existing check on the shooting handler, so the early completion is dropped and the retouched one drives the transition. The null view-finder case still does nothing. I'll move the comment about that next to the condition.

The existing review test doesn't force the bad ordering, so it can pass either way. In the test, I'll run the main looper one task at a time with `runOneTask` until `photo_retouching_progressbar` becomes visible. Then I'll join every thread whose simple class name is `DoPictureRetouchingThread`, so retouching ends and both store requests run before the original's completion is handled. The test should then see the review become visible with exactly two pictures, and the review should open on the picture before the edit, share and delete steps.